Several files import utility classes under local aliases that hide the real names. Here DispatchAction is imported as ResultCallback, SharePermissionClickListener as PermissionItemClickListener, and CommonUtils2 as ViewUtils. Elsewhere CommonUtils2 also appears as CommonUtils or Logger, and the alias ResultCallback stands for an unrelated IndexedHandler in another file. Readers and search tools can't tell which class is meant, and one alias can point to different classes in different files. I want these imports to use the classes' real names everywhere, with no change in behaviour.

In this share-permissions item, the title row dispatches DispatchAction(4, …) through the ResultCallback alias. The permission row and the validity-text label both attach SharePermissionClickListener through the PermissionItemClickListener alias. The end-drawable toggle on validityText calls CommonUtils2.setEndDrawable through ViewUtils. The aliases only rename things, but they mislead. The ResultCallback name suggests a callback type, yet it is a dispatch action. In a file that names an IndexedHandler its result callback, the same alias name means something else entirely. A grep for DispatchAction or CommonUtils2 misses these call sites, and a nearby comment already calls the result "DispatchAction kind 5".

The fix is to drop each alias and refer to the class by its own name at every use. The other option is to settle on one shared alias, such as CommonUtils, across the codebase. That still hides the real type and keeps the mismatch with the class name, so I reject it. The import paths stay the same, so the constructor arguments, the 4 passed to DispatchAction and the 0/1 click discriminators keep their values. Inside the with block, this@ShareDevicePermissionsItem is still needed for the listener's first argument.

The same cleanup has to happen in every file that aliases CommonUtils2: the web activity, the remote config service, the error-toast helpers, the status-bar calls, the fragment replacement, and the FlurryTestActivity that names it Logger. It also covers the KMP unnamed.CommonUtils2 import and the IndexedHandler alias. I need to check that no file already has a different CommonUtils or DispatchAction symbol that an unaliased import would clash with. A compile of every module is the main check. Behaviour tests should pass unchanged, especially any test that covers the validity-text drawable toggle and the dispatch kind.